Inflated layouts across the app are run through a static helper on MyApplication that is named `imageLoader`. That name is misleading, because the helper loads no images. It adjusts the inflated view hierarchy, probably scaling sizes and setting fonts, as one caller's comment about setting the font style suggests. Anyone reading DialogHelper, the adapters or the fragments will think an image library is involved. The helper should carry a name that says what it does. Every place that adjusts an inflated view, including all the dialogs in DialogHelper, should keep working exactly as before.

Each dialog builder in DialogHelper inflates a layout and then calls `MyApplication.imageLoader.apply((ViewGroup) view)`, immediately in every builder except the call dialog. This covers the password, call, bid, sign, out and QR code dialogs. The same call sits in many adapters' getView or createHolder, in fragments' onCreateView, in AddAndSubView's onFinishInflate, and in dialogs built inside activities. It is always applied to a freshly inflated ViewGroup, and before children are looked up everywhere except the call dialog, which looks up its phone image first. In the sure_dialog caller a comment above it says it sets the font style. So this is a view-adjusting utility, and calling it `imageLoader` misleads anyone reading the code and clashes with the common meaning of an image loader.

I'm renaming the static field on MyApplication to `viewScaler` and updating every call site to match. I considered adding the new name as an alias and keeping the old one. But that leaves two names for one object, and the misleading one would keep getting copied into new code. A clean rename is simpler, and the compiler will flag any call site I miss. I'm also not changing the `apply(ViewGroup)` signature or the casts at the call sites. The goal is only to make the name honest, not to change behavior.

Besides DialogHelper, the other callers need the same edit. That includes SignupdetailsActivity, RechargeActivity, OnePayActivity, SignupActivity, RefundListActivity, MaFragment, InforFragment, AddAndSubView, and the adapters GridAdapter, CityAdapter, SelectableTextAdapter, VolumeAdapter, InfoListAdapter, SignupAdapter, DoVolumeAdapter, NewsAdapter and ReserveAdapter. The declaration and initialisation in MyApplication must change as well. I should also search for any reference outside Java, such as reflection or ProGuard rules. Since the field is public and static, nothing else should break once it compiles. Each call still runs in the same place: after inflation, and before findViewById except in the call dialog, where the phone image lookup comes first. In showSignDialog, showBidDialog and showQrCodeDialog it also runs before the builder shows the dialog, so the visible result should be unchanged.

There is no logic to test here. The main check is that the project builds with no leftover references to `imageLoader`. A useful extra check is a smoke test that opens one of the DialogHelper dialogs, for example showOutDialog, and confirms the inflated view still gets the same scaling or font treatment it had before.